Two problems show up in the payment and refund wizards. First, when a target has to be picked inside a wizard, the picker follows the targets screen's own toggles for showing cancelled targets and hiding completed ones. A cancelled or closed target can therefore vanish from a picker only because of how the user last left the targets list. The picker should list whatever statuses it asks for. Second, after a payment line is re-added in the wizard, deleting another line such as the cash handover must remove only that line and leave the re-added one in place.

In VMTargetsList, every target in schoolClass.targets() passes three filters. A cancelled target is skipped when state.showCancelledTargets is off. A closed target is skipped when state.hideCompletedTargets is on. Any target whose status is not in args.targetStatuses is skipped too. The first two come from the targets screen's toggles, and they apply even when the list is built as a picker, that is, when selectable is set. So a wizard that passes Cancelled in its argument set can still lose the cancelled targets if the screen toggle happens to hide them. I'll make both toggle checks apply only when !selectable. In picker mode the argument set then decides alone, and the targets screen behaves as before. I don't want to reset the toggles when a picker opens. That would change the user's screen state as a side effect, and it would still couple two unrelated views.

To cover this, the refundFromBoris setup will cancel the theatre target after Анна's payments are confirmed. Every refund test built on it then runs with a cancelled target, and the documentation comment should say so. Whether each refund test really reaches that target through a picker still needs a look.

The second concern lives in the re-add test. After the line is re-added and the total reads 1 800, the test deletes the "Передача денег из кассы" row, answers the prompt, and expects 1 600. It then applies the payment and expects four lines and 1600, not five lines and 1800. The idea behind it is that the re-added line needs an id of its own. Probably it currently shares one with another line, so deleting the handover also takes the re-added line out. Where ids are assigned on re-add still needs to be checked.